The kingdom diplomacy screen is out of step with the renamed shared APIs for merged-list content fragments and popups. It still uses the old helper that maps a row's position inside one section adapter to its position in the merged list. It also opens the offer-treaty popup the old way. The fragment needs to use the current names so it builds again. Behaviour must stay the same: the list scrolls back to the clicked treaty row, and the offer popup opens with its animation.

In this fragment, the click handlers for the war, offers, BND and NAP adapters all do the same thing. Each takes the adapter-local position, converts it with getAdapterPosition(adapter, position) into a position in the merged list, and stores it in scrollPosition before calling selectTreaty. This only happens when the player is valid, is king, and the treaty status is not -1. The offer-treaty button builds a KingdomOfferTreatyPopup and calls show() on it. Sibling fragments are moving to showWithAnimation() for their popups. The merged-adapter base class probably now names the position helper getAdapterItemPosition, so these call sites likely no longer compile.

I'm switching all four position lookups to getAdapterItemPosition with the same arguments, and the popup opening to showWithAnimation(). I'm not adding a local wrapper under the old name. That would keep two names for one idea, and other content fragments in the same effort call the new names directly. The guard conditions, the comment about the clicked row, and the selectTreaty(k, true) calls stay as they are.

I still need to check two things. First, that getAdapterItemPosition returns the same merged offset the old helper did; if it counts section headers differently, scroll restore would land on the wrong row. Second, that showWithAnimation() on KingdomOfferTreatyPopup is the right replacement for show(). A useful test clicks a row in each section as king and checks that scrollPosition equals that row's position in the merged list. It should also check that a treaty with status -1 leaves scrollPosition unchanged.